In the FAQ adapter's expand/collapse animation, the local height variables have misleading names. `toRoot` actually holds the answer text's height and `toTitle` holds the title's height, so readers misjudge what the card animates between. Please give them names that say what they measure. Behaviour must stay exactly the same. This matches the naming cleanup happening across the other adapters.

In the click handler, the answer view `txtQuestion` is re-measured, and then two heights are read: `toRoot` from `txtQuestion.getHeight()` and `toTitle` from `txtTitle.getHeight()`. Their sum becomes `destiny`, the expanded card height. `dropDown` animates `cardFaq` from the title height to `destiny` when expanding, and back to the title height when collapsing. The names suggest distances to a root or title view, not sizes. The comment just above already calls the sum "answer plus title", so the code and the comment disagree in vocabulary. I'll rename them `answerHeight` and `titleHeight` so the expression matches the comment. I'm leaving `destiny` and `height` alone to keep this a pure rename, although `height`, the measured value, doesn't appear to be used in the lines I'm touching.

Nothing outside this method refers to these locals. The only other uses are the two `dropDown` calls, and both have to switch to `titleHeight`, with the argument order kept: title to `destiny` for expand, `destiny` to title for collapse. No logic changes, so there are no new edge cases. A test would only need to confirm that expand still goes from title height to title plus answer, that collapse reverses it, and that the `maxLines` switch between 5 and 3 still happens. The sibling adapters get the same kind of rename in the same pass.